In the chat's voice mode, saying "start scribe progress note" or "stop scribe and save" does nothing to the app's Scribe tab. The voice sheet keeps those commands to itself and runs its own separate scribe session, so the clinician does not see the recording in the scribe screen. A spoken start should behave like pressing the Scribe tab's record button, using the spoken note type, and should bring that tab forward. A spoken stop while recording should end the recording there. This should only happen for roles that have the Scribe tab.

Today the main screen's handler for LocalVoiceCommandHandler, inside the ParsAI route, acts on two commands. SearchPatient drives the EMR tab's search, and ScheduleAppointment opens the TelehealthViewModel's schedule dialog and switches to the tele tab. Everything else falls to `else -> Unit`. A spoken start never gets that far. VoiceBottomSheetHost hands StartScribe to VoiceViewModel.executeCommand, which starts the sheet's own voice-server session. The Scribe tab's ScribeEnhancedViewModel never hears about it.

That host needs to change so that StartScribe goes to onCommand. A SaveCommand still goes to the view model only while the sheet's own scribeSession is non-null. Otherwise it goes out as well, including the re-emitted save after the sheet's own session stops. On the main screen I then handle StartScribe and SaveCommand together.

I get ScribeEnhancedViewModel from the same ViewModelStoreOwner the other branches use, so it is the instance the tab shows. I read uiState.value.isRecording, and what happens next depends on it:
- StartScribe with no recording running: pick the EnhancedNoteType whose template matches the spoken noteType, set it, and call startSession. If nothing matches, I keep whatever type is already selected rather than failing.
- SaveCommand while recording: call stopRecording.
- A start while already recording, or a stop while idle: change nothing in the scribe view model, just navigate.

In every case I switch selectedRoute to the scribe route so the user sees the result, the same way the appointment branch switches tabs.

The whole branch is guarded by `ScribeNavItem.scribe in tabs`. Without the guard, a role lacking the tab would be sent to a route it cannot show and would start recording invisibly.

Tests should cover the following:
- In VoiceCommandRoutesTest, after sign-in with a stub microphone, saying "start scribe progress note" selects SCRIBE and starts recording with noteType "progress" and segments arriving.
- Going back to the AI tab and saying "stop scribe and save" returns to SCRIBE with recording stopped and a formatted progress note.
- VoiceBottomSheetTest must expect StartScribe("progress") among the emitted commands, five in all. Its own-session stop is now reached through the sheet's SCRIBE button.